When the installed package version on the target is not in the pNNNNNNbN form (for example just "p2"), an exec firmware install over SSH should treat it as if no version were installed and go ahead. Also make sure file names containing ']' survive the exec run.

The integration test already covers the version check over SSH. It writes a version into VERSION on the target, and it expects an older package to exit with -20 and print "ERROR: A newer version of the package is already installed." What it does not pin down is an installed version that cannot be parsed. I want such a value to count as "none", so the install runs and exits 0. Failing hard or guessing an order is the other option, but that would leave devices with a stray version file unable to update. The comparison code probably needs a look to make sure an unparsable string does not throw and is not ranked as newer.

In the same test I want to assert that a file named "done]" appears in OUT after a successful run. That shows the script reached its end and that a name with a bracket is passed through unchanged. Alongside this, the AM18xx test deletes rootfs.img from the package and expects exit -12 with "File not found: rootfs.img".